The Arabic text-normalization helpers are hard to follow because their names say the wrong thing. The table of Arabic letters and their positional forms is called "diacritic pairs", and the checks built on it (deciding whether a word contains, or consists only of, "diacritics") actually test for any Arabic letter or diacritic. Parameters and locals carry meaningless names, and there is a leftover no-op statement. Anyone changing the shaping logic is likely to misread it. Please make the names reflect what the code really does, with no change to the normalized output.

The private helper isDiacritic in this utility class returns true when the character is the first entry of any row in ArabicWordTransform.diacriticPairs, or appears in ArabicWordTransform.diacritics. The comment above the pairs table says it lists each letter with its isolated, final and other positional forms, starting at hamza. So the first loop matches base Arabic letters, not diacritics, and the helper really answers "is this a character the shaper handles". containsDiacritic, isAllDiacritic and splitDiacriticRuns inherit the misleading name, and normalizeLine reads as if it only reshapes words with vowel marks when it reshapes every Arabic word of more than one character.

I am treating this purely as a naming fix. I rename the table to letterForms, the helper to isArabic, and the callers to containsArabic, isAllArabic and splitArabicRuns. A tempting alternative is to make isDiacritic match its name by dropping the letter check, but that would stop normalizeLine from sending plain Arabic words to ArabicWordTransform, which is exactly the shaping the class exists for. The behaviour is right; only the words are wrong.

While in there I give the parameters and locals real names (text, lines, line, words, word, runs, run, result) and simplify the flag-variable patterns in the predicates to direct returns. In isAllArabic the old code returned a false flag on the first non-matching character and set it to true at the end; the new form returns false and true directly, same results. I also drop the empty statement guarded by i < as.length - 1 in normalizeLine, since it does nothing. normalizeText still returns null for null input and joins normalized lines with "\n" without a trailing newline. The splitWords regex stays byte-for-byte the same, because its boundaries decide what counts as a word.

Edge cases I want to keep intact: isAllArabic on an empty string still returns true because the loop never runs, and splitArabicRuns only calls it after checking the current run is non-empty, so run boundaries are unchanged. A single-character all-Arabic word is still appended as-is rather than transformed. Mixed words are still cut into alternating Arabic and non-Arabic runs, and every run, Arabic or not, is passed through new ArabicWordTransform(...).transform() as before.

The rename has to reach ArabicWordTransform too: the table declaration and formsOf, which scans the table by its first column. MaskedTextSplitter gets the same cleanup of its constructor and merge parameters and locals. It calls transform.isDiacritic, which is a separate method on ArabicWordTransform; that one probably does test genuine diacritics for masking, so I leave its name alone, though it still needs a look to confirm. Any other references to diacriticPairs in the project must be updated or the build will break.

A test should fix the observable output before and after: a purely Arabic multi-letter word gets transformed; a single Arabic letter is returned unchanged; a Latin-only word passes through; a word mixing Arabic and Latin splits at the script boundary with each run transformed; text across several lines keeps its newline structure; null in gives null out. Directly checking that a base letter such as hamza is recognized by containsArabic guards against anyone later "fixing" the helper to match diacritics only.